Click listeners across the app report clicks through an unclear helper, c.a from e.k.a.n. That makes the tracking call hard to read and hard to trace. Replace it with the named applog click tracker so every listener's analytics call is self-explanatory. Click behaviour must stay the same.

Right now each click listener begins with c.a(v), a static call into the e.k.a.n.c class, and then does its real work. In this holder the two listeners are settingsClickListener and removeClickListener. The settings one logs "notification_setting_click" and opens notification settings through Router. The remove one updates ConversationListData. The c.a call is probably just a click-tracking hook, but its name hides that. I'll swap it for Tracker.onClick from com.bytedance.applog.tracker and replace the import. The call stays first in each onClick, so the ordering and the logic that follows don't change.

I'm not wrapping the tracker in a project-level helper. That would only add another layer of indirection, the same problem we have now. The swap has to cover every listener in the app, including the picker dialog, the sticker and label holders, and the audio record fragment. RegisterLabelHolder uses the fully qualified e.k.a.n.c.a(v) with no import, so it needs a new import rather than a replaced one. Once the swap is done, I still need to search for any remaining uses of c.a and check whether the e.k.a.n.c class can then be deleted. A test should check that each click still does its action, for example that the settings click still opens notification settings, and that one tracker event fires per click.